The date serializer only exists as a Java class that implements the kotlinx.serialization interfaces directly. The serialization plugin, however, needs a Kotlin serializer object to accept `@Serializable(with = DateSerializer::class)` on our Date fields. The Java class also has a public constructor even though it is meant to be a single shared instance. I want a Kotlin `DateSerializer` the plugin accepts. It must keep exactly the current text format ("dd/MM/yyyy HH:mm:ss.SSS", default locale and time zone) and the current error behaviour. The Java class should sit on the project's own serializer abstractions and be reachable only through its shared instance.

Today the Java `DateSerializer` implements `KSerializer<Date>`. It builds its descriptor with `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING)` and reads the value with `decodeString`. It parses with a shared static `SimpleDateFormat` and throws `IllegalStateException("Fecha inválida: " + value)` when parse yields null. Everything goes through a catch-all that rethrows via `sneakyThrow`, so a `ParseException` escapes unchanged. Writing is just `df.format` into `encodeString`. The constructor is public even though `INSTANCE` exists, so nothing stops callers from making their own copies.

I'll add a Kotlin `object DateSerializer : KSerializer<Date>` because the plugin wants a Kotlin serializer. It keeps the same pattern, the same `Locale.getDefault()`, and the same "Fecha inválida: " message. It uses `df.parse(...) ?: error(...)`, so a `ParseException` still propagates and text after a valid date is still ignored. I won't keep the Java class on kotlinx types as well. Instead I move it onto the project's `ValueSerializer`, `ElementDescriptor`, `ValueReader` and `SerialDescriptors`, and make its constructor private so `INSTANCE` is the only way in.

`ValueSerializer` isn't generic, so the Java class needs a `serialize(Encoder, Object)` override that casts to `Date` and calls the typed overload. A non-Date argument will fail with a ClassCastException. The null-parse path calls `ErrorUtils.error` and then needs a dead `return null` to satisfy the compiler. That throw happens inside the try, so `sneakyThrow` passes it on untouched. `SerialDescriptors.createPrimitive("Date")` no longer takes a kind; I still need to check that it produces a string-kind descriptor. Any call site that uses `new DateSerializer()` has to switch to `INSTANCE`. Annotated models have to point at the Kotlin object, and I'll look through the project for those.

Tests should pin down four things for both serializers. A round trip of a known Date gives "dd/MM/yyyy HH:mm:ss.SSS" text. Trailing characters after a valid date are ignored. Unparseable text surfaces as `ParseException`. Serialized output is identical between the Java and Kotlin versions.